When the "Save" button in the recorder settings dialog fails to write the new storage interval to the database, the recorder still uses the new interval in memory, and the user is never told. The in-memory value should change only when the database update succeeds, and a failure should be reported to the user.

Today the click listener reads the interval in seconds and converts it to milliseconds by truncating toward zero. It assigns that value to `recorder.storeInterval` right away, and only then opens the writable database and calls `update` on `valueRecorder`. Any exception from the update is swallowed by an empty catch. The database closes either way, but the in-memory recorder and the stored row can end up disagreeing with no sign of it. I'll move the assignment inside the try block, after `update` returns, and show a short Toast from `view.getContext()` in the catch. I considered rolling the field back on failure, but that is clumsier than not writing it until the update succeeds.

`update` returning zero rows without throwing still counts as success and updates the field, so that case is unchanged. The close call stays after the try. A test should make `update` throw and check three things: `storeInterval` keeps its old value, a toast appears, and the database is still closed. On the success path it should check that the field equals the truncated milliseconds.